The content builders and content classes, such as the copy/offset content in getViewModelStore, take the drawable as the unclear type ActivityViewModelLazyKt$viewModels$1. They should take the library's LottieDrawable instead, so that each piece of content clearly belongs to a Lottie drawable and can work with it directly.

Right now getViewModelStore keeps its owning drawable in the callback field as an ActivityViewModelLazyKt$viewModels$1. It gets it through its constructor, along with the layer and the isEnabled settings. That type is passed down from getLifecycleRegistry.SuppressLint. So the interface and every implementation of it use the same parameter type: isEnabled, OnBackPressedCallback, setEnabled, addCancellable, addCancellableCallback, cancelPendingInputEvents and others. Each implementation except cancelPendingInputEvents, which returns null, hands that value to a content constructor. I can't change this one class alone. The interface method and all implementations need to switch to com.airbnb.lottie.LottieDrawable together. So does every content constructor they call, such as getActivityResultRegistry, getOnBackPressedDispatcher, getLifecycle and getDefaultViewModelProviderFactory, or the code won't compile.

I'll swap only the type and add the import. Field names, constructor order and logic stay the same, so behaviour doesn't change. Some parameter names still read activityViewModelLazyKt$viewModels$1. Renaming them is optional, and I'll leave it for now. Other callers of these constructors, and any remaining uses of the old type, still need a look. A test should build an isEnabled, call SuppressLint with a LottieDrawable, and check that it gets a getViewModelStore back that holds that same drawable.